Tapping the buttons on several app dialogs runs the wrong close behaviour: the error, popup, internet-status and logout dialogs apparently each trigger another dialog's dismiss logic. Each dialog's button should run its own dismiss handling so dialogs close and behave as expected.

DialogClickListener switches on `action` to pick a dismiss routine. Today 0 maps to dismissErrorDialog, 1 to dismissPopup, 2 to dismissConnectedInternetDialog, 3 to dismissLogoutDialog and 4 to dismissNoInternetDialog. The callers that build this listener probably pass codes assuming a different order: popup 0, connected-internet 1, no-internet 2, error 3, logout 4. That mismatch sends each button to a neighbouring dialog's handler. Case 5 (CartNewAdapter.dismissDialogClick), case 6 and the default plain dismiss stay as they are.

I'm remapping cases 0 to 4 here instead of editing every caller. That keeps the fix in one place, though I still need to confirm each call site's number against the new mapping. The comment should stop tying the default branch to the home screen review dialog, since any unhandled value falls through there. A test should build the listener with each action 0 to 4 and check that the matching CustomDialogs method runs. It should also check that a negative value or one above 6 only dismisses.